In the media query row parsing, a few local names say the wrong thing. The result of PictureMimeType.isHasImage is stored in a variable called isVideo. The comment beside it talks about "a video row", though that branch handles image rows. The dimensions after the rotation swap sit in width1 and height1, which do not say what they hold. Anyone reading the path-existence filter or the orientation handling is misled. The names and the comment should match what the code actually checks, with no change in behaviour.

The cursor-row code sets a flag from PictureMimeType.isHasImage(mimeType) but calls it isVideo. The path check then reads backwards. When the flag is true, the row goes on if the path is empty or PictureFileUtils.isImageFileExists(path) holds. Otherwise it needs PictureFileUtils.isFileExists(path). The nearby comment repeats the mistake and calls the image case "a video row". Anyone reasoning about which rows get dropped is led to the wrong answer. Further down, width1 and height1 hold the dimensions after the swap for orientation 90 or 270. Those values are what media.width and media.height receive, but the names hide that they may be swapped. I'll rename the flag to isImage and fix the comment. I'll rename the pair to orientedWidth and orientedHeight, since they hold the dimensions after orientation is applied.

This is a pure rename. The conditions, the rotation swap that reads widthColumn and heightColumn again, and the assignments to media all stay exactly the same. I won't invert or restructure the condition, because that would risk changing which rows pass the filter. Everything sits in one function, so only the local uses need to follow the new names. I'm also tidying parameter and local names in a few other places, for example path instead of apkPath in the file-size helpers. A test should confirm that behaviour is unchanged. An image row with an empty path still passes. A row with orientation 90 and size 4000x3000 still comes out 3000 wide and 4000 high.